The Sí/No question view cannot be built with the action callback the rest of the app passes. Its constructor expects a different task type, so the screens that show yes/no questions fail to compile. The view should accept the app's standard action-task callback so those screens build and run again.

Right now `YesNoChoiceView` imports `app.obbevo.tasks.ActionTask` and declares its `onAnswered` constructor parameter as that type. The callers, and the click listener that fires after a Sí or No tap, probably work with `app.obbevo.tasks.ObbevoActionTask`, so the types don't line up. I could wrap the callback in an adapter at every call site. Changing the import and the parameter type in this one place is smaller, and it keeps the view on the same task type as the rest of the package. The constructor body stays as it is: the `Intrinsics.e` check on `texto`, the density lookup, and the layout setup.

This sits inside a wider naming cleanup. `ToggleClickListener` now calls `YesNoChoiceView.styleButtons`, so I need to confirm the static helper in this class carries that name. I also need to check whether anything else still imports `ActionTask`. A test should confirm that `answer` starts out null. It should also pin that tapping Sí sets `answer` to TRUE, tapping No sets it to FALSE, and each tap restyles both buttons and invokes the callback once.